When a role id is requested from the role manager and no login has been stored, the login storage slot can end up holding a bare role marker instead of a login record (or staying empty). Code that later reads the login from that slot then breaks. A test should guard this.

The test class covers login and config fetching against the stub backend. It does not yet check what RoleManager.getRoleId() leaves in local storage when nothing has been logged in. The suspicion is that getRoleId, probably while falling back to a default, writes a role value under the same Hawk key, LocalKey.ROLE_INFO, that holds the stored login. Any reader that expects a LoginModel there would then get the wrong type. I still need to check RoleManager to confirm the exact path.

I'll add a regression test that calls getRoleId with no login stored and then reads Hawk.get(LocalKey.ROLE_INFO). The assertion allows either null or a LoginModel, so it pins down the invariant without dictating whether the fallback stores anything. That means a fix that writes nothing and a fix that writes a proper login both pass. The test depends on Hawk starting empty for this key, so the setup or test order may need a look. Only imports for LoginModel and LocalKey are needed in this file.